Consumers across the codebase depend on the concrete `UnitManager2` type from `app.unit.schedule`. That ties every router, download task, service proxy and test to one implementation. Consumers should depend on the unit-manager interface instead, so implementations can be swapped or faked without touching the callers.

Today `UnitRouter` injects `unitManager` through Koin as `UnitManager2`, with `LazyThreadSafetyMode.SYNCHRONIZED`. The same concrete type shows up in `RensaLiaServiceProxy`, `RensaLiaServiceBinder`, `UnitConfigManager`, `SimpleDownloadTask`, `AIRuntimeProxy`, the priority-slice install helper, and several Robolectric tests that call `GlobalContext.get().get<UnitManager2>()`. I want all of them to ask for `IUnitManager`. I'm changing the declared type and the import at each site, not adding adapters, because the injection points are already plain Koin lookups. Only the requested type needs to change, and the injection mode stays as it is.

The main risk is resolution. Koin matches on the requested type, so the module definition probably has to bind the implementation to `IUnitManager`. Otherwise every `by inject()` fails at first read, and `AIRuntimeProxy` reads it in `init`. I also need to check that the methods callers use exist on the interface: `installUnit`, `isUnitRunning` and `registerCallback`. I'm renaming the `AbsDownloadTaskInjectUnitManager2` helper to drop the suffix. The existing tests that fetch `IUnitManager` from `GlobalContext` and assert `isUnitRunning` should pin down that the binding resolves.